Several Robolectric test classes (textures, seeds, skins, mod/addon) each copy the same block to check that a detail screen with missing data finishes and shows the "No data for this entry" toast. The map and mod/addon tests also each copy the wait for the tab pager's adapter. These checks should be shared, so a change to the expected behaviour or wait logic is made once.

In TexturesTest, missingTextureShowsNoDataAndGoesBack starts TexturesDetailActivity for "api/textures/missing". It then calls TestSupport.waitUntil with an anonymous Callable polling detail.isFinishing(), and asserts ShadowToast.getTextOfLatestToast() equals "No data for this entry". SeedsTest, SkinsTest and ModAddonTest repeat this nearly word for word. MapTest and ModAddonTest each poll R.id.view_pager until the adapter is non-null. I plan to move both into TestSupport, which already holds waitUntil, start and list: an assertion that takes an Activity and checks it is finishing plus the toast text, and a helper that returns the ViewPager once its adapter is set.

In TexturesTest the local no longer needs to be final. The ShadowToast import becomes unused. Callable seems to stay imported here, since this change doesn't drop it the way the other classes do, though I should confirm it is still used. TestSupport gains the ViewPager and ShadowToast imports. Behaviour should be unchanged: the same condition is polled with the same timeout, and the same toast text is checked. So the existing tests themselves pin this down, and they should keep passing.